The widget's selected-project update still calls the image helper as a plain function taking a context, and still builds the widget model with the old field names name, avatarPath and urlPath. The shared widget API has been renamed to title, path and logo, and the image helper now takes the context as its receiver. This function has to follow so the module builds again.

Today updateSelectedProject fetches the project avatar with getRemoteProjectImage(context, medium), saves any bitmap it gets as a local file named after project.id, and fills EntityWidgetModel with name, color, avatarPath and urlPath. Other widget code, WidgetVM for example, is already moving to context.getRemoteProjectImage(...) and to title and bitmap on EntityTaskWidgetModel. So this call site and the EntityWidgetModel construction probably no longer compile against the renamed model and helper. The fix is a pure rename. The call becomes an extension call, name becomes title, avatarPath becomes path, and urlPath becomes logo. The fallbacks stay as they are: -1 for the id, null for the color, empty strings otherwise, and an empty path with a kept remote URL when no bitmap comes back. The comment that describes that fallback should use the new field names.

I still need to check every other reader of EntityWidgetModel, such as the widget UI and serialization, for the old names. If the model is stored as serialized JSON, renaming its fields may break data that is already saved, so that needs a look too. A test should confirm three things: a null project gives id -1 with empty title, path and logo; a failed image fetch leaves path empty but logo set; and a successful fetch sets path to the cached file.